The ECG report draws two-channel recordings wrongly. After baseline filtering, the two-lead trace either comes out empty or shows samples from one lead plotted as the other, and the page length seems to be counted in mixed samples instead of per-lead samples. Separately, each waveform row begins with a stray stroke that jumps from a leftover vertical position to the first real sample. Both leads should plot their own filtered samples across the page, and every row should start cleanly at its first sample. Single-channel reports must keep working as they do now.

In the two-channel branch, rawChannel1 and rawChannel2 go through BLFilter into filteredChannel1 and filteredChannel2. In that block the results never get into ecgData, yet the drawing code reads only ecgData. I will push the filtered samples into ecgData interleaved, channel 1 then channel 2 for each index. This keeps one flat list and fits the chnum loop. Two separate lists would mean changing every reader of ecgData. Both filtered arrays come from the same raw length, so stepping k over filteredChannel1.length should cover channel 2 as well. That is worth a quick check.

Interleaved data changes the reader. Right now length is ecgData.size() and select is i+page, so with two channels the loop runs twice as far and reads the same mixed samples for both j. When chnum>1 I will divide length by chnum and read (i+page)*chnum+j. The single-channel path keeps size() and i+page. The page offset Second.gDataLength is still counted in per-lead samples, so it has to be scaled inside the parentheses. I also need to confirm that i+page stays within length, or a later page could read past the list end. beginY still reads ecgData.get(0), which is now the first sample of channel 1.

In the earlier per-lead loop, each MyLine starts at mSavey[k], and mSavey[k] holds whatever the previous row or page left there. On the first sample, j==0, I will set mSavey[k] to that sample's own y so the first segment has zero length. A test should cover an interleaved two-channel buffer, where each lead plots only its own values, and a single-channel buffer, where the output stays the same.